The video item binding class is moving to a new package under a new name. This scroll listener still imports and types it by the old name, so it no longer compiles against the regenerated binding. It should use the current binding type so the player's scroll-settle behaviour keeps working.

The scroll listener in PlayerActivity's feed updates activity.selectedIndex when the list settles on a new item. It then gets the item's binding from the thumb view through g_2.a, and if that binding is non-null it starts the rotate animation on soundLayout and records a view. Today the binding is declared as VideoItemBinding from app.databinding. That type is being replaced by VideoItemBinding3 in app.databinding2, and the heart animation listeners and the FeedAdapter.FeedActionListener implementations are switching over as well. So this file has to follow or the build breaks. The fix is only the import and the local variable's type. The null check, the animation and the view recording stay as they are.

I assume g_2.a is generic or untyped, so it will return the new type without a cast. That still needs a check. The new binding must still expose soundLayout. A test should pin down two things: after a settle on a new position, selectedIndex updates and the sound layout animates; and when no binding comes back, nothing animates.